Request codes and the media picker's result code are written as bare numbers across the activities: 10007 for the picker, 10009 for the image preview, 10002 for a user profile, 10006 for place picking, 10003 for the VIP centre, and 19901026 for a picker result. Nothing shows what each number means or where else it is used, and a mistyped or reused value would go unnoticed. Every request and result check should use a shared, named value, with the class comments rewritten to name those values instead of quoting the numbers.

BasePubActivity's onActivityResult returns early unless there is data and the result code is 19901026. It then reads "select_result" and sends it to chooseImageAdapter.addAll. For request 10007 the second argument is false, and for 10009 it is true. HomeActivity, ChatActivity, PubSquareActivity, MyAlbumActivity and HomePage4Fragment make the same kind of checks against their own literals. The pairing between a startActivityForResult call and its handler only holds because the same number is typed in two places, and a reader has to know that 19901026 is the picker's code.

The picker library probably already exposes its result code as PickerActivity.RESULT_CODE, so I compare against that instead of copying the number. The app's own request codes go into one shared place, IntentConstants.ActivityRequestCode. Each value is named after the target activity, such as PickerActivity, PreviewPubImageActivity, UserDetailInfoActivity, ChoosePoiActivity and VipCenterActivity, so a caller and a handler cannot drift apart. I keep the existing numbers as the values, because launch sites I don't touch in this pass may still pass the literals, and the result paths must keep matching. I still need to check every caller that starts the picker or the preview. If any of them keeps a literal that differs from the constant, its results stop arriving.

The new imports have to be added wherever the names are used. The Javadoc and KDoc headers that quote the numbers should name the constants instead. Behaviour should not change at all. A test should pin down that a picker result with request PickerActivity adds without replacing, that PreviewPubImageActivity replaces, and that any other result code, or a missing intent, is ignored.